The banner home fragment no longer fits the code around it. The network monitor's listener contract, the fragment helper functions, the monitor's status accessors, the base fragment's view-model hook and the dialog's result call have all changed, and the fragment still uses the old forms. It needs to build and behave properly against the current APIs. The settings flow also needs fixing: returning from settings currently marks the status as good whether or not location was actually turned on. The user should only see a good status when it is true, and should get a notice otherwise.

Today `BannerHomeFragment` wires its behaviour through inline lambdas and anonymous objects. `settingsLauncher` is a private launcher whose callback always calls `binding.bindState(true)`, whatever the settings screen returned. The status link, shown when the permission check passes but `isLocationEnabled()` is false, launches that settings intent unconditionally. The network listener is an anonymous `NetworkStatusCallback` that forwards `state.isConnected` from a `NetworkStateMessage`. Inside `bindState`, the monitor is read through `currentStatus()` and `networkType()`. Fragments are created and shown through extension-style helpers from the old util package, and the view model comes from an `initViewModel` override.

Those contracts have moved. `NetworkMonitor2` now exposes a nested `NetworkListener` interface with separate `onNetworkAvailable(Network)` and `onNetworkLost(Network)` callbacks instead of a single state message. The helpers now live on `FragmentUtils` as plain functions that take the context as an argument. The monitor now offers `ssid` and `networkType` as properties. The base fragment's hook is `createViewModel`, and the dialog returns its observable through `showForResult`. The fragment has to follow all of these, or it won't compile.

I'm moving the three callbacks into the small standalone classes that already exist beside the fragment, rather than rewriting the inline lambdas against the new types. `ActivityResultHandler` becomes the launcher's callback. `OpenSettingsAction` becomes the link action. `NetworkListener` goes to `viewModel2.setListener`. Each one holds the fragment and calls `binding.bindState(...)` inside a `with` block on that fragment, because `bindState` is an extension on the binding declared in the fragment. This also carries the behaviour fix. `ActivityResultHandler` binds `true` only when `isLocationEnabled()` now holds, and otherwise shows a toast through `Logger2`. `OpenSettingsAction` rechecks location before launching, so a user who has already enabled it just gets a rebind. Keeping the inline lambdas would have meant copying that logic into the fragment for no gain.

There are a few details to get right. `OpenSettingsAction` reads `settingsLauncher`, so the launcher can no longer be private. It still has to be registered as a property initializer, because `registerForActivityResult` must run before the fragment is created. Passing `this` there is fine, since the handler only stores the reference until a result arrives. These classes also call `isLocationEnabled()` and `binding` from outside the fragment, so I need to check that both are visible to them. The listener now maps connectivity directly: an available network binds `true` and a lost one binds `false`. That is probably equivalent to the old `isConnected` flag, but I should confirm that the monitor invokes both callbacks on every transition. In `bindState`, both the posted live-data value and the status text now come from `monitor.ssid`, and the sentinel comparison against the decoded string stays as it is. The dialog branch keeps its subscribe-and-rebind behaviour and only changes to `showForResult`.

Other code needs attention too. Other implementers of the monitor's listener, any callers of the old util helpers, and other subclasses overriding `initViewModel` probably need the same migration. I'll grep for the old names before treating this as done.

Tests should pin down four things. Network-available and network-lost callbacks should drive `bindState` with `true` and `false` respectively. A settings result with location enabled should rebind as connected, and one with location disabled should show the toast without rebinding. Tapping the link while location is already enabled should rebind without launching the settings intent. Finally, the fragment should still create and show its child fragment in the container through the new `createFragment` and `showFragment` helpers.